The Robolectric journey tests each carry their own private helper that finds a list row by its text, and the copies have drifted apart. Some only look among the laid-out children without checking that the row actually shows on screen, and their failure messages differ. Row lookup should behave the same in every test: find the row the user sees, fail if it is not visible, and report what the list held instead.

Right now QrScanJourneyTest has a private shownRow that walks the RecyclerView's children, matches on ProjectFilesTest.text, and returns the child as is. It throws with the list's flattened text when nothing matches. ProjectScreensTest has a package version that also passes the match through Screens.shown, and other tests like NoticesJourneyTest and MembersJourneyTest borrow that one. ProjectFilesTest has two more private copies. Only one variant checks that the row is actually displayed, so a test in this file can tap a row that is laid out but cut off, and the test still passes.

I'll move the lookup into Screens next to shown and tap, along with the recursive text helper it needs. The new row records each child's trimmed text, returns Screens.shown of the first match, and otherwise fails with the list's pixel height and the collected texts. That combines the useful parts of every copy's message. I'm putting it in Screens and not keeping ProjectScreensTest's copy as the shared one, because the other journey tests already reach into that test class, and a plain screen helper belongs with the other screen helpers. ProjectFilesTest.text can simply hand off to Screens.text, so its existing callers keep working.

In this file both call sites, the side-menu "扫一扫" row and the project row in shownInvite, switch to Screens.row, and the local helper goes away. The behaviour change is that these taps now also assert visibility. If either row is laid out below the window, the scan and invite tests should fail where they previously passed, and that is the guarantee I want them to give.